When a user backs out of the authoring course player while a page request is still in flight, the late answer still acts on the closed screen. It hides the progress bar and can pop an error dialog over whatever comes next. A response that arrives after the user has left should be ignored quietly.

In AuthoringCoursePlayer, the Retrofit callback for getAuthoringPage touches the UI right away. onResponse hides mProgressBar and then parses the body. onFailure hides the bar, logs the error and calls showMessage with the server_error text. Nothing checks whether the activity is still live. If the user presses back before the request finishes, for example when the session was revoked and the next page will be refused, the callback still runs on the closing activity and can put up a dialog. I'll return early from both callbacks when isFinishing() is true. That check fits because onBackPressed finishes the activity before the answer arrives. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field, and the guard is simpler. I still need to look at whether other paths, such as a refused non-200 response inside the try, show messages the same way. They fall under the same guard here.

The test revokes the token and taps next page. It then leaves through a helper that presses back and waits until the OkHttp dispatcher has no running calls, idles, and asserts that the latest dialog is still the same one as before.